The event analyzer has two private call-analysis helpers with misspelled names, one for failed calls and one for missed calls, and the pattern-set matching helper runs its result through a temporary boolean before returning it. None of this changes behaviour. It does make the class harder to read, search and maintain. I want the helper names spelled correctly and the matching helper written plainly. The statistics it produces, and the set of numbers it treats as matching, must stay exactly as they are.

The analysis routine calls four helpers in sequence to gather call statistics for the period. Two of them are misspelled: the failed-call helper reads "Callds" and the missed-call helper reads "anayze". Both are private, and the failed-call helper's query uses DataProvider.CONTENT_URI_CALLS_FAILED. Searching for "analyze" currently misses one of them, and a reader may wonder whether the odd spelling means something.

Because both methods are private, renaming them only touches their declarations and the two call sites in the same method, and no other file is affected. I keep the parameter lists, bodies and call order the same, so the stats map is filled exactly as before. matchPatternSet declares a local boolean z, assigns true inside the loop on the first pattern whose matcher fully matches the number, and assigns false after the loop. Each assignment is immediately followed by a return z, so the variable adds nothing. Returning true and false directly keeps the logic the same, including the early exit on the first match. An empty set still yields false, which is what the doc comment says.

There is nothing new to test. Any existing checks on the statistics should pass unchanged. If I want a guard around matchPatternSet, a small test should cover three cases: a number matching one pattern in the set returns true, a number matching none returns false, and an empty set returns false. Matching uses matches(), not find(), so a test should also show that a number matching only partially returns false.